In DatabaseUtils, a few helper signatures and calls still use cryptic type and function names (lg.d_2, ug.j, androidx.leanback.transition.c_2.J) instead of the readable Kotlin standard-library ones. The wider codebase is moving to the readable names, so these helpers should use them too.

Today hashObject accepts an interpolator typed as lg.d_2<*, *>, and applyTrimmed takes its pattern as ug.j and calls g(n, format) on it. trimChecked first calls androidx.leanback.transition.c_2.J(m) and then returns the trimmed extension. These names are hard to read. Related classes such as ResultLoader and ChannelUpdateCoroutine now implement kotlin.jvm.functions.Function1 or Function2 and call kotlin.ResultKt.throwOnFailure where they used to call c_2.J. ChannelUpdateCoroutine also types IptvUtilsKt.UNSAFE_CHARS as kotlin.text.Regex where it was ug.j. So lg.d_2 matches a one-argument function, c_2.J matches throwOnFailure, and ug.j matches Regex.

I'll change the interpolator parameter to kotlin.Function1<*, *>, the pattern parameter to kotlin.text.Regex, and the call in trimChecked to kotlin.throwOnFailure. I'll leave the ug.l_2.r1 calls and the pattern.g call as they are. Whether g still resolves on Regex needs a check. Since these functions are inline, every caller must still compile with the new parameter types. The hash values and trimmed results should stay the same, and a compile plus a simple test of each helper will confirm that.